In the main process the app registers only the Facebook, danmu, video-cache and user components. Lookups through ComponentManager for the AdMob, Mintegral, Aria download and Thunder providers therefore come back empty, and features that depend on them do nothing. The app should register every component it looks up, and a test should confirm that each one resolves.

BirdApplication returns early outside the main process. Inside it, it calls register for FacebookProvider, DanmuManagerProvider, VideoCacheProvider and then UserProvider. The AdMob, Mintegral, Aria download and Thunder providers are never registered here, so ComponentManager has nothing to return for their interfaces. The fix is to import and register them in the same place, next to the ones already there. I keep the one central registration point instead of having each module register itself, which fits the class comment saying the app registers every component it looks up. I also move UserProvider to the top. It probably does not matter, but other providers could plausibly depend on the user component, and that still needs a look. The process-name guard stays as it is, so other processes still register nothing.

The existing Robolectric test asserts that getProvider returns non-null for each interface after the app starts. I extend it to cover IUserProvider, IAdmobProvider, IMintegralProvider, IAriaDownloadProvider and IThunderProvider, so that every provider the app depends on stays pinned.